The MaeUserFilter union and its sibling filter unions compare and set their discriminators using bare integers such as 0 and 1. These should match the named discriminator values defined for each filter type. Readers can then see which branch is meant, and the code stays correct if those values ever change.

Right now MaeUserFilter's userName() getter and setter use a discriminator of 0, and cpuName() uses 1. These numbers only work because they happen to equal the values in MaeUserFilterType. Nothing in this file ties them together. The helper's read and write switches use the same bare 0 and 1. The other filter unions follow the same pattern: MaeCpuFilter, MaeDomainFilter, MaeCalendarFilter, MaeCpuClassFilter, both JSCVersion unions, MaeJobDefFilter and MaeJobStreamFilter.

I'll replace each literal with the matching int constant from the type class, such as MaeUserFilterType._MaeFilterUserName and _MaeFilterUserCpuName. I'm using the underscore-prefixed int constants rather than enum objects because the discriminator is an int. They also have to be compile-time constants to be legal as case labels in the helper switches. I still need to confirm that each type class defines these constants with the current numeric values, so the wire format stays the same. A round-trip test through MaeUserFilterHelper for both branches should pin this down, including that a mismatched getter still throws BAD_OPERATION.